Event tracking across the app is split over two accessors, getTrackingService and getTrackingService2, and the "2" variant gives no hint of why it exists. I want every caller, including the confirm and back links on the open payments info page, to go through getTrackingService, so there is one clear way to record analytics events.

In this activity the web view client consumes every URL. A path ending in "confirm" records selectMakeAPayment and starts TransfersActivity. A path ending in "back" records selectBackToAccounts and finishes. Both go through getTrackingService2. The same call appears in many activities, fragments, flow steps and web view clients, sometimes through a cast such as to CardServicesActivity or CreditCardApplicationFlowActivity. So this is a rename across the whole codebase rather than a local fix. I will swap the accessor name at each call site and leave the events, intents and control flow alone.

I have not yet checked whether getTrackingService already exists on BaseActivity. If it does, it has to return the same TrackingService instance the callers use today. If it doesn't, BaseActivity needs to provide it and drop the old name. Any remaining getTrackingService2 reference will fail to compile, which makes a full sweep easy to confirm. A test should check that confirm and back still record their events exactly once.